The library book click handler switches on bare integers (3 and 2) that the comment calls a "position code", though they are really click outcomes. Readers cannot tell what each number means, and a renumbering in the use case would silently break navigation. The codes should be named by meaning.

Today onBookClicked runs libraryBookClick and, in onNext, switches on an Integer called position. A value of 3 goes to onBookClickNotDownloaded, which opens the long description. A value of 2 goes to onBookClickedDownloaded, which opens now playing. Anything else falls through. The name "position" is misleading, because the value is a result code saying whether the book is downloaded. The literals tie the presenter to numbering that lives in the use case. I want the switch to refer to LibraryBookClick.NOT_DOWNLOADED and LibraryBookClick.DOWNLOADED, and to rename the parameter clickResult. A Java switch needs compile-time constants for its case labels, so these must be static final ints on the use case, not an enum I would have to map.

The same cleanup applies in LongDescriptionPresenter, which should use PlayNowClick constants, and in SplashPresenter, which should use SetupInitialLaunchUser.STATUS_LOGGED_IN. The constants must keep the same numeric values the literals had (3, 2 and 1), so behaviour does not change. Unknown values are still ignored. A null would still fail when the switch unboxes it. A test should check that each named code routes to its handler and that some other value triggers neither.